The sync screens still read the old equipment-result model. The pending and failed counters and the per-interval filter iterate over state.entries, cast each element to EquipmentResult, and test its status field against the old Status enum. The rest of the app now tracks outgoing work as sync items with an entry state, held in the state's outbox. The screen should take its counts and filtered lists from that outbox. Otherwise the badges and the interval list drift away from what the sync layer actually holds, or break once the old types go away.

Today the screen reads state.entries twice. The first time it computes pendingCount, which counts QUEUED or SYNCING entries, and failedCount, which counts REJECTED or CONFLICT entries. The second time it builds the list of entries whose interval is the same object as the selected one. Both readings cast each element to EquipmentResult and read its status or interval field, with status typed as app.data.Status. The sync layer now stores its work as SyncItem values whose state is read through getState() and typed as sync.EntryState. The companion list-rendering code is moving from SyncStatus to EntryState at the same time, so this screen has to follow or it will count the wrong collection.

I point both iterations at state.outbox, cast the elements to SyncItem, and compare getState() against the EntryState constants. For the interval filter I compare getKind() with interval. I keep the reference-equality test. The comment says only the identical object counts and that a null interval matches elements whose value is null, and that behaviour stays. I probably still need to confirm that getKind() returns the same kind of object as ReminderInterval, so that == keeps its meaning. The overflow guards, ++count < 0 calling o5.m_2.j(), and the empty-list case that yields zero both stay as they are. I replace the imports: Status and EquipmentResult give way to EntryState and SyncItem. The state class that exposes outbox, and any other readers of entries, still need a look, because further files change alongside this one.

I prefer casting to SyncItem over adapting the new items back into EquipmentResult. An adapter would keep two models alive and hide state changes.

A test should build an outbox with one item in each state and check the counts. QUEUED and SYNCING should give a pending count of two, REJECTED and CONFLICT a failed count of two, and ACCEPTED should count toward neither. An empty outbox should give zero for both. The filter test should check that only items whose kind is the identical object are kept, and that null matches null.